The view binding classes, starting with UserCardBinding2, inflate their layout and look up every child view through raw integer literals such as 2131558969 and 2131362986 instead of the app's generated resource references. Those numbers are only valid for one particular resource table. When a layout or id is added or removed and the numbers shift, the bindings inflate the wrong layout or fail to find views, and the compiler reports nothing. Each binding should refer to its layout and view ids by resource name, so that it keeps matching the resources it was written for.

Today `UserCardBinding2.inflate` passes 2131558969 to `inflater.inflate` and then hands the unattached root to the bind logic. That logic runs a labeled `missingId` block. Before each lookup it assigns a literal to `id` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out to the throw. As the comment says, `id` then names the first missing view. Thirteen lookups appear in this part, from the `CircleImageView` avatar down to `tvReason`. `lineDivider` is the only one fetched without a cast. Nothing ties any of these integers to a resource name, so one regenerated resource table is enough to desynchronize the whole class without any warning.

The cause is that the literals are frozen values, not references. I want each one replaced with the matching `R.layout` or `R.id` field from `com.quanoto.news.R`, which means adding that import. I'll keep everything else as it is: the order of lookups, the casts, the labeled-break structure and the attach-to-parent handling. That way the behaviour is identical for the current resources and the "first missing view" reporting stays the same. Rewriting the class into some other form, for example nested null checks like those in `ProfileCardBinding6`, would add churn and gain nothing.

The risky part is the mapping itself. Each number has to be matched to the resource it actually denotes today: 2131558969 is `item_list_live`, 2131362986 is `iv_head`, 2131363025 is `iv_live`, and so on through `tv_title`. Several field names don't fit their ids. `tvAge` is bound to `tv_author_name`, `tvCity` to `tv_enter`, `tvFollow` to `tv_status` and `nameText` to `tv_author_company`. Why they're named this way is unclear. I'll leave the field names alone, because renaming them would reach into callers, and I'll map strictly by value, not by what a name suggests. The same values appear in the other bindings and must resolve the same way everywhere, so 2131363025, 2131365244 and 2131365263 have to become `iv_live`, `tv_status` and `tv_title` in every file.

The same fix is needed in the sibling bindings. `ProfileCardBinding6` inflates `item_list_live_other`, `ArticleBinding` inflates `item_list_circle_detail` with a long list of image ids, and `ExpandableCardBinding` inflates `activity_live_share`. Each gets the `R` import and named references, and each keeps its existing lookup order and control flow. Further bindings probably carry literals too and still need a look.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type, which confirms the mapping. It should also bind a root that lacks one of the views and check that the thrown error names that view's id. Because the first miss ends the block, that error should name the earliest missing view in lookup order. Finally, inflating with `attachToParent` true should add the root to the supplied parent.